On the commercial details screen, the assign row reappears for almost every record, because the only status that keeps it hidden is matched by its display label, "已流失". Records with status codes 004 and 005 should both keep the row hidden, decided from the server's status code rather than the label. Separately, the early-exit path after a failed response should release the response.

Right now the detail request reads the `sjzt` code, translates it through a switch into the display string `mStatus`, and throws the raw code away. The handler then shows `mrlFPRW` unless `mStatus` equals "已流失". As the comment says, that step can only show the row, never hide it. So any status other than that one label brings back the row that onCreate hid. The requirement is that codes 004 and 005 both keep it hidden. Matching on translated Chinese text is fragile: a relabel or a missing switch case quietly changes behaviour. I'll keep the code in a field, `mStatusCode`, set next to the switch, and test it with `"004".equals(...)`. That form is null-safe, and the field defaults to "", so an unset code still shows the row, as before.

While in that callback I also want to fix the branch that sends message 99 and returns early. It never closes the response, so I'll close it before the return. The parse path reads `body().string()`, which probably releases it already.

A test should check that codes 004 and 005 leave the row hidden and that 001 shows it.